When `disconnect()` in `PrinterManager` runs, the `printer` field stays set until the background disconnect finishes and the main-thread callback clears it. During that window, callers still see a printer that is being torn down. Other code may also replace the field in that window, and the pending callback then nulls the new connection. Disconnect should clear the field immediately and only ever close the printer it started with.

Right now `disconnect()` checks `printer` on the calling thread, then re-reads the field inside the `Observable.create` body on the io scheduler and calls `printer.disconnect()`. It sets `printer = null` only later, in both the success and error subscriber callbacks on the main thread. Because the field is read again after the thread hop, the emitter may disconnect a different printer than the one the outer check saw. The callbacks may also null a printer that was assigned after disconnect began.

I'll capture the current instance in a local `target` and null the field right away, before subscribing. The emitter then checks only `target.isConnected()` and disconnects that instance, and neither callback touches `printer` any more. A null check on `target` is unnecessary because it is non-null by construction. The outer guard stays as it is. I'll update the comment to match. A test should check that `printer` is null right after `disconnect()` returns. It should also check that a printer assigned before the async work finishes is neither disconnected nor cleared.